The settings screen (HomeTintScreens) calls the shared content-receiver wrapper as `settingsScaffold`, but this file only offers it as `setContent`. That call has nothing to resolve to. The settings screen needs the same wrapper under that name, so a backup can be pasted, dropped or typed in and then restored.

`setContent` takes three slots: an `accepts` predicate on the MIME type string, an `onContent` callback that receives a `Uri`, and a composable `content` lambda. It wraps `content` so that matching content goes item by item to `onContent` and anything else falls through to the platform. The icon picker uses it with `image/` types. The settings screen wants exactly the same behaviour, with its `onContent` restoring a backup through `BackupActionHandler` kind 0, but it calls the wrapper as `settingsScaffold`. I could rename `setContent`, but the icon picker probably still calls it by that name. Copying the body would let the two copies drift apart.

So I'm adding a thin `@Composable` `settingsScaffold` with the same three parameters, and it just forwards to `setContent`. The flags and receiver setup then stay in one place. I'll also update the file header to mention the second name. A test should check that content passing `accepts` reaches `onContent` through `settingsScaffold` just as it does through `setContent`, and that rejected types are still left to the platform.